The "SQL editor" entry in the Tools menu shows up for users who have the permission, but clicking it does nothing. Users expect it to open a working SQL editor. There they pick one of the repository's database connections, run a typed or selected script statement by statement, and see each query's rows in a result tab. Until then the feature is a dead menu item.

Today the mntmSQLEditor item is created through menuItem like its neighbours, with the label from message "100.7" and the sqlEditorIcon. Its action is an empty lambda, though, and a comment says the panel is not part of this window and the item only follows the permission. So the menu entry is visible and enabled for allowed users, yet selecting it has no effect. Every other entry in this block opens its panel by constructing it with toolWindowManager, for example PanelProcessBoard and PanelPortConnectionTest.

Now there is a PanelSQLEditor whose constructor takes the ToolWindowManager, so the fix is to wire the item the same way as its siblings and drop the stale comment. I don't need a separate launcher or extra visibility logic. The permission handling that already governs mntmSQLEditor probably stays as it is, but I should confirm that.

A test should open the editor through the window, pick a connection, run a script with several statements, and check two things: that a query's rows land in a result tab, and that each non-query statement reports its row count.